Hit field values and hit summaries that are not line-wrapped get break opportunities inserted every 20 characters, and that 20 is hard-coded in two separate places. The break interval should be defined once and shared by both, so it can be tuned consistently instead of the two copies drifting apart.

In this HitView subclass, values are broken in two modes. When wrapping to a line length, HtmlHelper.getBreakableString gets a length (len in one place, _lineLen in the other) and "<br />" as the separator. Otherwise it gets a literal 20 and "<wbr />". That 20 appears once in the per-field rendering and again in the summary method. Nothing ties the two together, so changing one leaves the other behind. I'll replace both with a single named constant, BREAKABLE_LEN, probably declared on this class or a parent. The line-length path has its own variables, so I'll leave it alone.

The constant has to keep the value 20 so output stays exactly the same. Nothing here declares BREAKABLE_LEN, so I still need to check where it is declared and whether other views use the same literal. A test should confirm that rendering a long unbroken value or summary still puts "<wbr />" at the same positions as before, and that highlight spans are kept intact.